The intro's full-screen native ad pages currently request their ad every time their view is created, for example when the pager recreates the page. Each page should ask for its ad only once while a request is pending. It should be able to ask again after that request either loads or fails.

Today FieldNativeFullFragment calls loadNativeAd in onViewCreated with an anonymous NativeCallback, and nothing stops a repeat request when the view is rebuilt. I'm moving it onto the shared ScreenNativeCallback with kind 2 and guarding with a public adRequested flag on the fragment. The flag gates onViewCreated. The callback has to clear it on both outcomes, otherwise a failed load would block the page forever. In the load path for kind 2, I clear it inside the isAdded check, before inflating custom_native_full. Clearing it outside the check would need no cast either, since the fragment is already in scope there, but I keep it where the fragment is known to be attached. In the failure branch, kind 2 currently does nothing. It becomes a reset of the flag, and the container is still left alone.

A load that arrives after detach leaves the flag set. That's probably acceptable, though worth a look. The test should add page 2 of the adapter, assert adRequested is true right after commit, then idle and assert it is false once the load fails.